Several Robolectric tests each start WorkManager by hand with the same two lines: they reset the internal delegate and then call initialize with a default configuration. That copy of what the device's startup provider does should live in one shared place, so the tests stay consistent and each only needs to ask for it.

In MineJobsTest, bookSavedToDownloadsIsListedForTheSavedDialog calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with the app and a fresh Configuration. AppStartTest and LatestWidgetTest's @Before contain the same pair, each with its own comment explaining that on a device the InitializationProvider does this. Each copy also imports androidx.work internals. The duplication means a change in how the test host starts WorkManager would have to be made in every test, and the copies could drift apart.

TestBackend already holds this kind of host-side setup, such as binding the playback service. So I move the pair into a startWorkManager function there and document it once, using the application context from ApplicationProvider. MineJobsTest passed its own app; that should be the same application context, though it's worth confirming. Each caller then drops its Configuration, WorkManager and WorkManagerImpl imports. Resetting the delegate first still matters, because every test needs a WorkManager built afresh for its own application. The existing tests cover this change without any new assertions.